The OcrBlock and AccessibilityNode models use names that don't match what they hold. The source text is read through getText2. The translated string is stored as "prefix". The flag marking a block built from a content description is called "vertical". The accessibility node's text and translation are stored as "viewId" and "label". Anyone reading the accessibility service, the detail panel or the tests has to work out what each field really means, and the comments there already have to explain it. The names should say what the values are, with no change in behaviour.

In the accessibility service, text nodes and content-description nodes are turned into OcrBlock entries. A text node is added unless the previous block's text already contains it, case-insensitively. The exception is when that previous block came from a content description, and the code tests this with isVertical(). When a text node is added, the code scans backward for the first block whose bounding rect contains the new bounds and that is also flagged true, and removes it. Content-description blocks are created with "..." prefixed and the flag set to true. The flag really means "came from a content description", but it is named "vertical", and the block text is read through getText2. That mismatch is the whole problem. The logic is correct, but the names hide it.

I'm renaming rather than adding accessors alongside the old ones. Keeping getText2 or isVertical as aliases would leave two names for one thing, and the confusion would stay. So in OcrBlock the vertical field becomes fromContentDescription, with isFromContentDescription(). prefix becomes translation, with getTranslation and setTranslation, and getText2 becomes getText. The seven-argument constructor's boolean parameter is renamed to match. In AccessibilityNode, viewId becomes text and label becomes translation, with getText, getTranslation and setTranslation. In this file, the edit-node log line that printed getViewId now calls getText. It prints the same stored value, under the accessor's new name.

Every call site has to move with the rename. ResultDetailView copies and speaks both source and translation, and its class comment names the old accessors, so both need updating. OcrJobsTest reads getText2. The OCR manager's entry points startOcrCropped and startOcrFullScreen are being renamed alongside to startOcrAsBlocks and startOcrAsText, which describe what each returns. Any other caller of setPrefix, setLabel or the OCR entry points probably still needs a search. The compiler will flag any I miss.

I need to be careful with the conditions themselves. The text-node check must still skip duplicates unless the last block is a content-description block. The removal loop must still stop at the first match from the end. The content-description check still compares only against the previous block's text, with no flag test. The existing OcrJobsTest cases should pass unchanged once renamed: block text, bounds, full-screen text and the "No text" recapture error. That pins down that nothing changed in behaviour.